The menu popup's list adapter still works on the old menu entry and item types and reads their old state flags, while the popup, the menu row view and their callers now pass the newer menu item model. As a result the adapter no longer lines up with what the popup hands it for plain lists, grouped lists, single-item refreshes, submenus and click callbacks. The adapter needs to accept and render the newer model, with unchanged behaviour for enabled state, highlighting, destructive colouring, icon spacing, accessibility order, dividers, view types and dismiss-on-click, so the menu builds and behaves as before.

Today MenuAdapter keeps its rows in a list of MenuEntry and treats MenuItem and MenuTitleItem as the two concrete kinds. The item view holder reads flags such as state.clickable, state.highlighted, state.swipeable, state.visible, state.expandable, state.dividerVisible and state.loading, and the click handler checks state.focusable before dismissing the popup. Its neighbours have moved on: MenuPopup's setItems, setGroupedItems, updateItem, showSubmenu and createSubmenu now deal in MenuElement2 and MenuItem2, and ZMPrismMenuView.bindItem now takes a MenuItem2 and reads item.state. The adapter is the part that has not followed, so the element types it stores and receives no longer match what the popup gives it.

My plan is to change the adapter's element type throughout rather than adding conversion at the edges. Wrapping or mapping MenuItem2 back into MenuItem inside setItems would keep two models alive and would break identity-based lookups: refreshItem and indexOfItem both rely on items.indexOf, which depends on equals, and the popup passes its own instances back in. So the backing list, the abstract bind signature in MenuViewHolder and UnknownViewHolder, OnBindListener, getItems, refreshItem, setItems, setGroupedItems, indexOfItem, getItemViewType and handleItemClick all move to MenuElement2 and MenuItem2. MenuTitleItem stays as the header kind in the is-checks, and the MenuElement enum used for state.layout.elements keeps driving the accessibility order mapping.

Inside ItemViewHolder.bind, the state flags become their is-prefixed forms: isClickable, isHighlighted, isSwipeable, isVisible, isExpandable, isDividerVisible. The nullable checkedState and hiddenState keep their role of overriding keepHeaderSpace and trailingKeepSpace, so a missing icon becomes INVISIBLE only when that result is true. Setting the font weight goes through TextViewUtils.setTextViewTypeface with the same 600 and 400 values, and the accessibility order on AccessibilityOrderLayoutParams becomes a property assignment rather than a setter call, still guarded by the safe cast so other layout params are skipped.

Edge cases I want to keep. updateDividerPositions must still mark both header rows and items whose state reports loading, now isLoading. handleItemClick still casts to the item type without a check; that holds only because the click listener is attached solely when binding an item, so the comment should name MenuItem2. The listener still runs before dismissal, and dismissal happens only when isFocusable is true. refreshItem keeps passing -1 through when the entry is absent, which refreshItemAt already ignores. getItemViewType must still return the layout resource ids for the two kinds and DEFAULT_VIEW_TYPE for anything else.

Other places need a look as well. MenuPopup now adds an adapter.DividerDecoration() rather than SectionDecoration(), so the inner decoration class in this adapter probably needs checking, and it likely reads groupBoundaries and dividerPositions, which I am not changing. Any remaining callers that still build MenuEntry or MenuItem lists for this adapter, and any OnBindListener implementations, have to switch to the new types too; I should search the project for them.

A test should pin down the bind behaviour per flag: isClickable controls enabled state, isHighlighted picks 600 versus 400, isSwipeable picks the destructive text colour, and a null checkedState falls back to keepHeaderSpace. It should check that accessibility order indices follow the layout element order, that divider positions cover headers and loading items, that view types map correctly, and that a click calls the listener and dismisses only for focusable items.